The style-3 short video list has three separate faults. First, the play duration sent when the player is destroyed can be credited to the wrong video, because it uses whatever item is current at destroy time rather than the one that was playing. The last item in the list is also never reported. Second, extra list request parameters break the URL when they are configured without a leading "&". Third, the refresh event never fires for this page. Each fault should be fixed so that analytics are correct, requests are well formed, and refresh works.

In the play path, the destroy listener reads the `listVideoBean` field when `destory()` runs. It does not read the bean that was current when playback started. If the user has moved on and the field was reassigned, the duration goes to whatever item the field now points at. I will capture the bean in a final local, `playingBean`, when I register the listener, so each listener reports the video it belongs to. The bounds check is also off by one. It requires `getPosition() < getAdapterItemCount() - 1`, so the last item never reports. Since `getItems().get(position)` only needs `position < count`, I will drop the `- 1`. I should check whether the adapter count includes a footer or header. If it does, the last index could fall outside `getItems()`, and that needs a look. A test should show that destroying after the field changes still reports the original item's position, and that the last item reports.

For the request URL, `mxu_params` is appended raw. When the configured value lacks a leading "&", it merges into the previous query value. I will add "&" only when the value does not already start with one. That keeps existing configs that include the "&" working. A test should cover both forms and the empty case, which is already skipped by `Util.isEmpty`.

In `onEventMainThread`, the refresh check compares against the literal string "sign" rather than the fragment's `sign` field. Events posted with the real sign never match, so they never scroll to the top or trigger `autoRefresh`. The fix is to use the field. The `getUserVisibleHint()` guard stays as it is. A test should post a RefreshData event with the fragment's sign while the fragment is visible and expect a refresh.